The mandate-intent screen's binding class does not build against the real androidx data binding and lifecycle libraries. It refers to framework types and methods by short, unclear names, imports adapter and drawable helpers from packages that are not the ones the app uses, and reads view model and screen-data fields directly instead of through their getters. Its view fields also carry generic names instead of the ones the base binding declares. The class should compile against the standard APIs and keep the same binding behaviour: same dirty-bit scheme, same two-way text editing, same visibility switching.

Today MandateIntentBinding2 extends MandateIntentBinding but talks to the framework through names like c, e_2, d0_2, b0_2, n0, q0, t0, r0, y, j0, l0 and o0. Where their meaning is clear from use, they line up with the standard ViewDataBinding surface: the constructor maps views and requests a rebind, the abstract hooks report pending work, react to field changes and execute bindings, and the LiveData reads and writes use d() and j(). The helpers come from adapters.TextViewAdapters, qualatec.BindingAdapters and resources.DrawableResolver, and the view model is read as viewModel.intentHolder and intentHolder.merchantName. None of this matches what the project builds against. That mismatch is why the class fails, so it is what I need to fix.

I keep the class's structure and rename each call to its real API. The component type becomes DataBindingComponent. The inverse listener becomes InverseBindingListener with onChange. Mutable and read-only LiveData become MutableLiveData and LiveData, read with getValue() and written with setValue(). n0 becomes mapBindings(bindingComponent, root, 24, null, VIEW_IDS), which needs the component, so bindViews has to take it too. q0 becomes requestRebind, t0 becomes updateLiveDataRegistration, r0 becomes safeUnbox, y(19) becomes notifyPropertyChanged(BR.viewModel), and root.setTag(R.id.dataBinding, this) becomes setRootTag(root). The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange's parameter order is (localFieldId, Object, fieldId), not the order o0 used, so I reorder the signature. The switch still passes fieldId to the per-field handlers. The optional slot-15 view is cleared with setTag(null). The text watcher goes through TextViewBindingAdapter.setTextWatcher, which takes before, on and after listeners ahead of the inverse listener, so I pass three nulls.

I could write a small shim that maps the old names onto the real ones. But that keeps the unclear names alive in every binding, and sibling bindings like PaymentInfoBindingImpl and ObdaTecBindingImpl are moving to the standard calls as well. Calling the library directly is simpler to keep working.

The concrete ViewDataBinding also has to supply invalidateAll and setVariable, and this class has neither. invalidateAll should set dirtyFlags to 0x400, the first-bind bit that every mask includes, just as the constructor does, then request a rebind. setVariable should send BR.viewModel to setViewModel and return false for any other id. setViewModel keeps setting 0x200. The view fields take the names the base class should declare: amountText, titleText, detailCard, statusText, maxAmountText, dateText, chevronIcon, footerText, frequencyText, actionButton, subtitleText. I still need to check those against MandateIntentBinding, and also check which view each text lands in, because instrumentType now goes to maxAmountText and maxAmount goes to dateText. View model and holder access moves to getIntentHolder, getNonBlankUrl, getMerchantName and the other getters, which I need to confirm exist. A few comments still refer to j0 and o0.

The edge cases should behave as before. The edit listener still drops the text when the view model, the holder or merchantName is null. The optional slot-15 view is touched only when it is present. The watcher is attached only on a pass where 0x400 is set. That bit is set in the constructor and in invalidateAll, and executeBindings copies and clears the flags under the lock, so a change that arrives during a pass is picked up on the next one. Each updateLiveDataRegistration slot must still match the bit onFieldChange maps it to, for example slot 1 with 0x2.

A test should inflate the layout with a view model and check the following. hasPendingBindings is true before the first executeBindings. Each text view shows its holder value, including the prefixed amount and limit lines. nonBlankUrl switches visibility between the card and button on one side and the progress bar on the other. Typing into footerText updates merchantName. invalidateAll triggers a rebind. setVariable returns false for an unknown id.